The Go button turns disabled when the address field is empty, but its icon looks exactly the same as when it is enabled, so users cannot tell it won't respond. It should visibly change to a disabled look whenever there is no address.

Today, clearing `urlInput` already makes `goButton` report `isEnabled()` false, and the existing test checks that. Nothing ties the icon to that state, so the drawable stays the same and the button looks tappable. The back button shows inactivity with `setImageAlpha` (the test expects 120). I could copy that, but it means more Java in the text watcher to keep alpha and enabled in sync. Giving the Go image a state-aware drawable with a distinct item for the disabled state lets the existing `setEnabled` call drive the look on its own. That is probably a resource change only, with no other code to touch.

The test should pin down behaviour, not pixels. After a load with an address typed, I capture `goButton.getDrawable().getCurrent()`. Then I clear the text and assert that the current drawable is now a different instance, using `assertNotSame`. For a state list, `getCurrent()` returns the child for the active state, so this fails if the disabled state is ignored.